The app has no way to switch on a seasonal theme remotely. We want a season config that names a season, such as Halloween, only while the seasonal theme feature flag is on. Its payload picks the season. Anything unrecognised falls back to the default. This lets marketing schedule themes without shipping a release.

Feature flags already resolve through FeatureFlagRepository, which is registered as a single in flagModule. It is bound to FeatureFlagUseCase and FeatureFlagsProvider, and the test drives it by writing prefixed keys into InMemoryPreferences. Nothing in the app yet turns a flag into a season. I am adding a SeasonConfigProvider interface with a flag-backed implementation built from get(), registered as a factory next to the other flag bindings. Putting the logic behind an interface, rather than reading the flag at each call site, keeps theming code away from flag keys and lets it be swapped in tests.

The rules are these. The "seasonal_theme" boolean gates everything. The "seasonal_theme.season" string names the season. A payload with the flag off yields Season.DEFAULT, as does an unknown value like "spring". The test should pin down all three states in order and read config fresh each time, so changes to prefs show up without recreating the provider.